The delivery list fragments cast each item to Serializable before putting it into the bundle for the details screen. The cast adds noise and hides type information, and the now-unused import is clutter. The goal is cleaner code with no change to what happens on click.

In DeliveryCompleteFragment the click handler builds a Bundle and passes data.get(position) to putSerializable under DeliveryDetailsActivity.KEY_ITEM. It casts the item to Serializable first, and that cast is the only reason java.io.Serializable is imported. The element type of data probably already implements Serializable. The comment in DeliveryWaitFragment, which says the items are DeliveryResult.Item, points the same way. If so, the cast adds nothing. I'll confirm this on the item class before I drop the cast, because if it doesn't implement Serializable the call stops compiling.

I'm dropping the cast and the import rather than changing how the item is passed. It is the smallest change and keeps the same key, the same other extras (KEY_IS_WAIT, IS_BD, DATE) and the same behaviour at runtime. DeliveryWaitFragment gets the same treatment, and I'll trim its comment so it no longer mentions the cast. A test only needs to show that the details activity still receives the item under KEY_ITEM.